The photo grid cell, a square thumbnail with a check mark over it, is built by hand in code twice. It is built once in the gallery adapter of the photo editor and once in the gallery module's photo grid adapter. The two copies have to be kept in step by hand, and neither can be styled from a layout resource. I want one shared definition of the selectable photo cell, built from a layout and used by both grids. Both grids should look and behave as they do now: a cell of the configured square size, a center-cropped thumbnail, and a check mark shown only on selected items.

Right now GalleryAdapter's create method builds a FrameLayout in code. It sizes the FrameLayout to size×size, pads it by 2, and puts two ImageViews inside it: a center-cropped thumbnail, and a check overlay using the platform checkbox drawable on a white_alpha background. It stores both views on its own WorkHolder. PhotoGridAdapter in the gallery package builds the same cell the same way, field for field. The bind code only needs holder.thumb, which it loads through the image loader at size×size, and holder.check, whose visibility it sets from item.selected.

I want the cell defined in one place, so I'm moving construction into PhotoGridAdapter.PhotoHolder. It will take the parent and the size. It inflates an item_photo layout with attachToRoot false, forces square layout params of the given size, and looks up thumb and check by id. That means both fields can become final. GalleryAdapter then returns a new PhotoHolder(parent, size), casts to it in bind, and drops WorkHolder along with its FrameLayout, ImageView and R imports. The bind logic stays as it is. I'm reusing the existing holder rather than adding a third shared class because PhotoGridAdapter already owns the exact same shape, and the photo editor can depend on the gallery package.

The layout file needs to reproduce the old cell: padding of 2, a thumbnail matching the parent with CENTER_CROP, and a check view matching the parent with the checkbox drawable, the white_alpha background and CENTER scale. Otherwise the visuals drift. The holder sets the size explicitly after inflation, so whatever root size the XML declares is overridden. A test should open the gallery and check that each cell is square at the adapter's size, and that check is visible only for selected items after a tap toggles selection. The collage flow test that goes through the gallery pick should still pass.